The address form's validation is unreliable. The checks for additional info, city, street, street number and zip code call an unclear `.c(...)` on their patterns, so it is hard to say whether the whole entry is tested or only part of it. Each field should be accepted only when its entire value fits the expected format, and should show the right error otherwise.

In `AddressViewModel`, `validateAdditionalInfo`, the city, street, street-number and zip-code validators each test a `Regex` via a member called `c`. These are `TextValidator.lettersOnlyRegex`, `TextValidator.allowedCharsRegex`, and inline patterns for the street number and zip code. The name `c` is unclear. It is not the standard Kotlin `Regex` API I want these checks to depend on, and I can't tell from the call whether it does a full or a partial match. That decides whether an entry like "12345x" gets through. I'll switch every call to `Regex.matches`, which requires the whole input to match. That is what a field-format check means. I'm not using `containsMatchIn` or `find`, because they would accept any value that merely contains a valid piece. The conditions and error strings stay as they are, including the negation where the format error is set and the positive branch for the street number that clears `_streetNumberError`.

Full matching tightens some cases. With `^[\\d]{5}`, only exactly five digits pass, so "123456" and "1234a" now set `account_zip_code_format`. The street number must start with digits followed only by digits, spaces, letters, `-` or `/`. The leading `^` and trailing `$` become redundant but do no harm. Tests should cover "12345" as valid, and "123456", "1234a" and a zip with a leading space as invalid. They should also cover "12a" and "12/3" as valid street numbers, "a12" as invalid, and a city or street containing a disallowed character getting the format error. Any other uses of `.c(` on regexes in the project still need a look.